In the LUN selection code, a local vector is misspelled as "reemovalData", which makes the removal path harder to read and search. Also, the capacity lookup that ends `getMetaLunId`'s neighbour stores its formatted GB result in a throwaway local before returning it. I'd like both tidied up: correct the spelling and return the value directly. Behaviour, including the debug output and the order of entries handed to tree removal, must stay exactly the same.

Two small readability problems. First, the capacity helper builds a `NavGetLunSize` for the trimmed `objectID` and stores `getGBValue(lunCapacity.getCapacity())` in `l_luncapSize` purely to return it on the next line. The local adds nothing, so I'll return the call directly. Second, in the removal loop the vector is spelled `reemovalData`, which trips anyone grepping for "removal". I'll rename it to `removalData` everywhere it appears: the declaration, the three `add` calls, the debug `println`, and the `remove_vector.add` after the inner block. It is a method-local, so nothing outside this method refers to it, and no other code needs to change.

The order of the adds must not change. The comment says removeFromTree reads element 0 as the object id and element 1 as the name. So the sequence `lUn_id`, `lUn_label`, `lUn_id_1` stays as it is. The debug messages keep their wording, including the odd "VECOTR" text, because I'm not touching logging here. I'm also leaving alone the fact that one vector is declared outside the row loop and added to `remove_vector` on each iteration. That is existing behaviour and worth a separate look, not something to change during a rename. A check should confirm that selected rows are still removed from the table and tree in the same way, and that the capacity string returned matches what was returned before.